The level and send-level editors on the mixer's track strips no longer match the reworked listener interfaces. The channel and the strip have to be passed to the dialogs under the types they now implement, so that both editors build again and keep working.

Today editLevel puts the model's channel for a track and the matching strip into a LevelListener array and hands it to a dialog. The send-level path does the same with a SendLevelListener array and casts the effect it gets from effects.get(ctx) to SendLevelListener. The interfaces have probably been renamed or split elsewhere: the plain channel level now seems to belong to Adjustable, and the send level to LevelListener. So these arrays and the cast point at the wrong types. I only retype the two arrays and the cast. I leave the dialog calls alone, because their contract should be unchanged apart from the type names.

I still need to check three things. The dialog methods should accept the new array element types. The channel returned by getChannel and the strips should implement Adjustable. And every effect that effects.get(ctx) can return should implement LevelListener, otherwise the cast fails at run time. A test should open both editors on a track and confirm that a change is applied to the channel, or to the send effect, and to the strip.